PlatformUtils is written against APIs the rest of the project appears to have moved away from: an old database config holder, an old token-type model, an old script manager, a separate id helper, and opaque single-letter fields on SwipeDismissBehavior. It probably no longer builds against current dependencies, and the swipe setup is unreadable. Please move this class to the current APIs without changing behaviour: same swipe thresholds and direction, same event-log record contents and id rules, same text resolution and error messages. The event-log id for a null category must be a fresh random UUID string.

Today the SwipeDismissBehavior constructor writes straight into fields named e, f and c. The first two get values built by a static helper t(0.0f, x, 1.0f), which looks like a clamp of x into the range 0 to 1, and c is set to 0. logEvent takes the category as the record id, or calls IdSupport.randomId with the literal string "randomUUID().toString()" when the category is null. It reads the server URL through a value() call, opens Realm with DbContext.getConfig("eventlog"), and inserts the record in a transaction. resolveTokenText finds a TextItem by id(), walks tokens(), and sends SCRIPT tokens to ScriptManager.fragmentText. Every other token contributes its value() as is.

The cause is API drift, not a logic bug. The project's current types expose Kotlin properties (value, type, lang, textTokens) instead of accessor methods. The script and token types live under app.survey.state and app.ops. The Realm configuration comes from ConfigCache.getReadyConfig. I keep the existing local names by importing ValueType as TokenType and ScriptContext as ScriptManager. That way the public signature of resolveTokenText and its callers stay untouched, and the change stays a mechanical retargeting. Renaming everything through the call sites would widen the change for no behavioural gain.

For the swipe behaviour I use the public setters setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection in place of the lettered fields. The values 0.1f, 0.6f and 0 stay the same. I still need to check that the setters clamp to 0..1 the way t did. The constants are already in range, so the result should match either way. I also want to confirm that direction 0 means the same thing through the setter as through c.

For the id I call java.util.UUID.randomUUID().toString() directly. It is unclear what IdSupport.randomId does with that literal argument. The contract stated in the comment is that a null category gets a random id and that the id is returned. A direct UUID meets that contract with no ambiguity and drops a dependency. A non-null category is still used verbatim. I also need to confirm that getReadyConfig("eventlog") yields the same configuration as the old call, and whether it can block or throw where the old one did not, because logEvent opens the realm on the caller's thread.

In resolveTokenText the lookup now compares TextItem.lang with the id parameter. I need to verify that lang really carries the identifier that callers pass. The name suggests a language code, so if the field means something else, matching would quietly fail. The list is still scanned twice, once with any and then again with first. The try/catch around Integer.parseInt and runCode is unchanged, so a bad fragment value still surfaces as SdkException with the same "Invalid fragment ID for text token: " prefix. Any exception from runCode itself is wrapped in the same way. Other files that use the old imports probably need the same retargeting.

Tests should pin down several things. logEvent with a null category returns a UUID-formatted string that differs across calls. logEvent with a category returns that category unchanged. The stored record carries serverUrl from the setting. resolveTokenText concatenates plain tokens and script output in order. A non-numeric script token value raises SdkException with the expected message. For the swipe constructor, a test checks that the start and end alpha distances read back as 0.1 and 0.6 and that the swipe direction reads back as 0.